The terminal data loader, which runs symbol and server lookups in the background, cannot be handed to the standard Kotlin coroutine builders. It is written against the project's own coroutine types: its own scope, its own two-argument suspend function interface, and its own empty-list and list-sorting helpers. The coroutine builders elsewhere are moving to the real kotlinx `launch`. This loader has to run as an ordinary Kotlin suspend lambda under those builders. For every mode, lookups must keep returning the same results: an empty list when no terminal is available, and symbol items in the same sorted order.

Today `TerminalDataLoader` extends `TypedRecordBase` and implements `SuspendFunction2`. It switches on `mode` to pick one of several lookup bodies. `invoke` casts its first argument to `CoroutineScope2` and its second to `Continuation`. It then calls `create(continuation, scope)`, continuation first, and runs `invokeSuspend(Unit.INSTANCE)` on the result. In the symbol-search body, if `Terminal.getInstance()` is null it returns `EmptyList.INSTANCE`. Otherwise it collects `SymbolItem`s and, when there is more than one, sorts them with `ListSorter.sort` and `new SortOrder2((byte) 15)`.

None of this fits the kotlinx builders. The builders are being changed to call `BuildersKt.launch` with a `CoroutineScope`, a `CoroutineContext`, a `CoroutineStart` and a `Function2` block. A block built on the private base class and interface is not a Kotlin suspend lambda, so those builders cannot start it. The fix is to make the loader extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`. Both are what the Kotlin compiler itself produces for suspend lambdas.

Kotlin's `create` takes the value first and the completion second. So the override has to become `create(Object, Continuation)`, or `@Override` will not compile. Every call in `invoke` must swap its arguments to match and cast the receiver to kotlinx `CoroutineScope`. I could keep a bridge that wraps the old types, but that would leave two coroutine systems side by side. The sibling `SuspendLambda` class and `CoroutineBuilders` are being moved the same way, so a clean switch is more consistent.

The small helpers go to the standard library as well. `EmptyList.INSTANCE` becomes `CollectionsKt.emptyList()`. `ListSorter.sort` becomes `CollectionsKt.sortWith`, which needs `SortOrder2` to be a `java.util.Comparator`; I still need to check that. The size check stays, so empty and one-element lists are not sorted at all. I also import `ResultKt`, probably for `throwOnFailure` at the top of `invokeSuspend`. I still need to look at the constructor. It has to call `super(2, completion)` before any field is assigned, the way the sibling class is being fixed. The `invokeSuspend` bodies for the other modes may also use old types that need the same swap.

A test should start each mode through the kotlinx builders and check that the returned value matches today's output. With no terminal instance, the symbol search must return an empty list. With several matches, the items must come back in the order `SortOrder2` with key 15 gives. A direct call to `invoke(scope, continuation)` should also reach the right `create` body for each mode.